After the plugin's settings are initialised a second time (for example with a different tracking URL or new device IDs), notification tracking events keep going to the old URL with the old UUID/UDID. The settings are read once and never refreshed. Events should always use whatever the most recent Init stored. The event logger's queue hand-off can also lose or reorder entries when texts arrive quickly. Both problems send the wrong data or drop records, so they need fixing.

SystemPropertiesHandler keeps a singleton, and Instance() rebuilds it only when it is null or its properties are null. AddSystemProperties commits the new URL and UUID to SharedPreferences but leaves the kept instance alone. As a result, GetSystemProperties keeps returning what was loaded first, and EventTrackerHandler keeps posting to the first URL. The simplest fix is to null out `instance` once the commit finishes, so the next lookup reloads from preferences. I also make AddSystemProperties synchronized so this reset runs under the same class lock as Instance(). I prefer this to mutating the cached properties in place, because the reload path already exists and reads exactly what was stored.

The logger worker loops on `logQueue.size() > 0` and only clears logThread afterwards. A call that arrives between the last poll and that clear can enqueue an entry that no thread will pick up. So I make IProLogger synchronized and have the worker poll and hand off under the handler's lock, returning as soon as poll yields null. The logger test should send a long burst with short pauses, so that hand-offs actually happen, and then check that order is preserved. The tracker test should fire one event before any Init and confirm later events still work. It should then re-Init with a second server and confirm the UDID/UUID arrive there while the first server receives nothing more.